The doc comments on ActionProcessor in AppRatingFeature do not use the names that the rest of the project uses. They refer to a ProjectScreenShowCountMapper and a StatsLoadedMapper, and they describe the scheduler calls in their own words. Anyone who searches for those names finds nothing, so the comments send readers the wrong way. I want these comments to use the same names as the surrounding code, as is being done in other features, and the behaviour to stay the same.

ActionProcessor turns each action into an effect stream. For Wish.ProjectScreenOpened it wraps a CallableTask of kind 0 in Observable.fromCallable. That task adds one to the stored project-screen count, commits it and emits the new value. For Action.LoadStats it wraps a StatsLoader that reads all three values into an AppRatingStats. Both streams call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments around this code name mappers that probably are not declared under those names: ProjectScreenShowCountMapper for the count result and StatsLoadedMapper for the stats. The class comment describes threading through subscribeOn and observeOn. The matching comments in ProjectSettingsFeature and SessionManager are getting the same treatment, and there the project's own short call names, such as g(mainThread) and e(), replace the descriptive ones.

I am keeping the edit to the comments only. The mapper for the count result becomes ZeroMapper, the stats result goes to HashUtil(2), and the class comment names l(...) and g(...) for subscribing and delivering. Renaming classes to fit the old comments would touch far more files, and nothing needs to behave differently. Before I finish, I still need to check that ZeroMapper and HashUtil(2) really are what the map steps receive in the code that follows these lines. I also need to check which calls l and g are, because the lines nearby still spell out subscribeOn and observeOn.

The executable code stays the same: the callables, the schedulers and the concat all stay as they are. A successful build is enough here, and the existing tests for the feature's effects should still pass unchanged.